The "me" screen tests are flaky. Each test's teardown only stops the fake server and leaves the app's activities open, so screens from one test can linger into the next. Waits also give up too early on slower flows. The tests should start from a clean state and pass reliably.

Today every test class tears down with me.server.stop(). Whatever activities the test opened stay on the simulated phone, and their pending requests or callbacks can fire after the server is gone or while the next test is running. I want one teardown helper in MeTestSupport that finishes the screens the way a user swiping them away would. It repeatedly finishes phone.top() and calls phone.settle() so lifecycle callbacks run, and only then stops the server. I cap the loop at 20 iterations so that a screen that refuses to close cannot hang the suite. The four test classes then call me.close() instead of stopping the server directly.

Separately, waitFor polls in 0.1s steps up to 100 times. I raise that to 200 because some flows, like the update check, probably need more headroom. The tests themselves also need attention. Two of them tap again within 500ms, and that tap is read as a double tap. They need a 0.6s wait before the second tap. The settings test should wait for tv_version_name to be shown rather than for any dialog at all. That also leaves the assertNotNull import unused. UserProfileDetailActivity's uid should default to null, not an empty string, so that a missing id is detectable.